Walking into the heaven portal keeps the player's exact position, including height. In heaven, or back in the overworld, they can arrive inside terrain or in open air at whatever y they left from. They should instead arrive standing on the highest block of the same x/z column.

Right now HeavenPortalBlock's entity-inside handler teleports to the other dimension using entity.position() unchanged. The only thing it picks is the destination level: the overworld when leaving heaven, otherwise heaven. Nothing checks what is at that spot on the other side. I want to keep x, z, rotation and zero velocity as they are, and replace y with one above the top of the destination column. I'll read the column from the entity's block position. Reading the destination chunk's heightmap directly is simpler than searching for a safe spot. I'll use MOTION_BLOCKING_NO_LEAVES so the player lands on solid ground rather than in tree canopies. The chunk getter probably loads the chunk if it isn't loaded yet; I haven't confirmed that. The heightmap takes local coordinates, so the column x and z are masked with & 15.

The test needs to pin the new landing heights. In an otherwise empty heaven, a cloud block at y -64 should put the player at -63. In the overworld, a cloud at y 80 in the return column should put them at 81. Both were previously asserted to land at the source position. The class doc comment should also describe the new behaviour.